Two payment results are wrong today. When WeChat isn't installed, or the app has no WeChat app id, the WeChat pay call goes nowhere. The caller never hears back and is left waiting. Also, after a QR payment is closed or cancelled, a poll that is already queued or a query still in flight can later report a second result, such as success, for a payment already reported as cancelled. Each payment should be reported exactly once, and a refused WeChat launch should fail promptly with code 1.

Today wxPay builds the PayReq from the JSON in url and calls api.sendReq(req), ignoring its return value. Only exceptions reach callBack(1, …). If WeChat refuses the request because it isn't installed or there is no app id, sendReq just returns false. No WeChat answer will ever arrive, so the caller hangs. I'll check that return value and call callBack(1, "调起微信失败"). I'll also widen the comment so it lists the refused case among the code-1 failures.

The polling problem comes from how callBack stops the loop. It only sets mHandler to null, relying on queryOrderStatus not posting again while that is null. But a mRunnable already posted to the handler still runs. A queryOrder request already sent still gets its callback, which maps the status and can report success after the user closed the dialog. So in callBack I'll call removeCallbacks(mRunnable) before clearing mHandler. I'll also make the queryOrder callback return at once when mHandler is null, because that answer belongs to a payment already reported. Using mHandler as the "still active" marker reuses the signal the loop already relies on, rather than adding a separate flag. I still need to check whether a new payment can set mHandler again while an old query is in flight.

Tests should cover two cases. With no WeChat package on the device, the result should be "1:调起微信失败". Once a WeChat package is installed, the existing flows should still work. For the cancel case, after closing the QR dialog, the order should flip to SUCCESS on the server. Then the main looper should idle for a while, and the result must stay "1:取消支付".